Configuring SQL log backups can leave worker thread pools running after something goes wrong. If an exception is thrown while the log backup configuration is in progress, the executor created for the per-server workers is never shut down. The same happens in the log truncation step if creating or submitting a truncate worker fails. Over repeated job runs these orphaned pools and their threads pile up in a long-lived server process. Whenever configuration or truncation fails partway, the pools should still be shut down, and the existing error reporting should stay as it is.

In configureLogBackup, the ExecutorService is declared inside the try block, after the thread pool size is logged and the "slbk-" thread factory is built. It becomes a cached pool when logBackupThreadPoolSize is 0 and a fixed pool otherwise. The catch for Exception logs "Failed to configure log backups:" plus the message and rethrows as XSBException, but it cannot reach the executor, so any failure after the pool exists leaves it alive. The truncation path has the same shape. A pool is created, then a loop breaks on cancel, gets a SqlLogTruncateWorker bean from applicationContext, submits it, and collects the Future. shutdown() is called only after the loop, so an exception from getBean or submit skips it.

For the configure path, I move the executorService declaration above the try and initialize it to null. The catch block can then call shutdown() if the reference is non-null. The null check matters because the failure may come before the pool is created, for example in enableLogBackupBeginMessages or getLogBackupPolicyOptions. I could put the shutdown in a finally block here as well. But the success path in the middle of this method probably already shuts the pool down before waiting on futures, and I don't want to rework that flow or change when shutdown happens on success, so that still needs a look. Adding the shutdown to the catch is the smallest change, and calling shutdown() twice is harmless.

For truncation, I wrap only the submit loop in try/finally and call executorService.shutdown() in the finally. This keeps the success behaviour the same: shutdown comes right after the loop and before the futures are awaited. It also covers the failure case. The break on cancel still reaches shutdown. Here the executor is always non-null, because both branches assign it before the loop. I use shutdown rather than shutdownNow, so workers that were already submitted still finish, the same as on the normal path.

A test should mock applicationContext.getBean to throw on the second server entry of the truncation path. It should then assert that the exception propagates and that the executor is shut down; an injected or spied executor would help here. For configureLogBackup, a test should force an exception after the pool is built and check both that XSBException is thrown and that the pool is shut down. A second test should force the exception before the pool exists and confirm the null guard means no NullPointerException hides the real error.